Several call sites still carry explicit casts that the types already guarantee, such as casting getSharedPreferences to SharedPreferences or list elements to PoiInfo. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In this helper, getInnerPreferences casts the result of mContext.getSharedPreferences to SharedPreferences, which is already that method's return type. getLatestNoFinishNaviInfo casts the result of loadLocation to PoiInfo. Dropping that second cast only compiles if loadLocation's declared return type already fits PoiInfo. It is probably PoiInfo or a generic type inferred from the target, and I still need to check. If it is generic, the conversion still happens, just implicitly, so a stored value that is not a PoiInfo would still fail. The existing comment about the JSON having to deserialize to a PoiInfo stays true, and I keep it.

The same cleanup applies where lists of POIs are read. PoiSearchAdapter casts poiInfoList.get(0), and TrafficMapPresenter casts result.getPoiInfoList().get(0). Removing those casts relies on the lists being typed with PoiInfo. I should confirm those declarations rather than suppress warnings, since suppressing would leave the noise in place. No test should change. A clean build with the warnings gone, plus the existing behaviour of reading and clearing the saved navigation info, is what to confirm.